The screens package still codes against the old names. Canvas2 is imported from the game package, and it calls ImageLoader.loadImage, ScreenManager.setScreen and Canvas2.audio.resume. It also overrides canGoBack and confirm and reads selectedItem. The core, graphics and UI classes are being renamed and moved across the codebase. The in-game menu screen needs to follow, so that it compiles and keeps working as it does now. Open Canvas2 from core, load the menu background, resume music, route each menu choice, block back-navigation and confirm the highlighted entry. Behaviour must not change.

Right now InGameMenuScreen imports Canvas2 from dormerix.game. Its constructor loads "/menu_bg.png" with ImageLoader.loadImage and resumes sound through Canvas2.audio.resume(). selectItem sends cases 0–3 to ScreenManager.setScreen. The two overrides are canGoBack, which returns false, and confirm, which forwards selectedItem. The rename is going through the whole project. The sibling screens (MainMenuScreen, PauseScreen, GameScreen) are moving to dormerix.core.Canvas2, ImageLoader.load, ScreenManager.show, onCancel/onConfirm and selectedIndex. Once the base types drop the old names, this file will stop compiling, so it has to move together with them.

The plan is a pure rename with no restructuring. Canvas2 is imported from core. The background loads through ImageLoader.load. Music resumes through Canvas2.soundPlayer.resumeMusic(), which is the new name for the audio facade. Every setScreen becomes show. The overrides become onCancel and onConfirm, and onConfirm passes selectedIndex to selectItem. I keep the semantics the same. onCancel still returns false, so back does nothing in this menu. onConfirm still returns true after it dispatches. Case 0 still clears Level.transitioning and ActorBase.paused, resets the game and then shows Level.gameScreen. I could add compatibility aliases in the base classes, but the other screens are being edited directly, so I'll keep this one consistent with them.

I still need to check that MenuScreen declares onCancel and onConfirm as overridable booleans and exposes selectedIndex. I also need to check that soundPlayer.resumeMusic really matches the old audio.resume behaviour. Nothing new needs tests. A quick smoke check should confirm three things. Opening the menu mid-game resumes music. Each of the four entries opens the same screen as before. Pressing back leaves the menu in place.